Several classes import AndroidX's ContextCompat under local aliases that describe only what each file uses it for, such as "ContextDrawables" in the variant option adapter and "ColorResolver" in the spin-wheel activity. A reader or search tool looking for ContextCompat usages misses these call sites, and the aliases suggest a project-specific helper where none exists. Each file should refer to ContextCompat by its real name. Behaviour must not change.

In VariantOptionDisplayType14Adapter, ContextCompat is imported as ContextDrawables. It is used in both branches of the best-value check to set the bg_pdp_selector_new drawable on binding.weekLayout. The first branch runs when is_best_value is 1 and best_value_text is non-empty. The other branch hides subtitleText and clears its background. The alias adds nothing and hides the fact that this is the standard AndroidX helper. SpinNWinActivity has the same pattern with ColorResolver in getWheelColor.

The plan is to drop the alias and import androidx.core.content.ContextCompat directly, then rename every call site in the same file. That is simpler and easier to search than adding a wrapper or extension that would give yet another name for the same thing. In the adapter there are two getDrawable calls. I still need to check the rest of the file for any other use of ContextDrawables, because a missed one will not compile. Before importing the plain name, I also need to confirm nothing else in each file is already named ContextCompat. The same rename applies to the activity and to any other files that use a similar alias.

The arguments stay the same: itemView.context and R.drawable.bg_pdp_selector_new here, and the same context and colour resources in the activity. So the drawables, colours and selection state, setSelected from variantOption.selected.toInt()==1&&enableSelection, should be unchanged. The change is only a rename. A successful compile plus the existing rendering or UI tests for the variant row and the wheel colours should be enough. Any test should confirm that weekLayout still gets the selector background in both branches.